The product detail top card on the pad still drives the details list and the photo picker through older entry points. Those entry points are being reorganised elsewhere. The details adapter's separate refresh calls for units, unit changes and spec/colour are being regrouped around the product's dimensions (spec, colour, unit). The pad photo picker is moving to a pad-specific image-source helper. This card needs to follow both moves so the project builds again. After the move it must behave exactly as it does now: the details grid stays in sync after unit, unit-group, spec and colour edits, and tapping an empty photo slot still opens the picker for a single image.

Today this binding talks to two collaborators that are changing. For photos it creates an `ImagePickerHelper` in `initImagePicker`, initialises it with the activity, the binding tag and an `ImagePickerView` callback, and calls `showPicker(1)` when the tapped slot's id in `getPhotoList()` is `0L`. For the details grid it calls `detailsFragment.getAdapter()` in several places. It uses `updateUnits()` after a unit group is picked or the main unit is cleared, `onUnitChanged()` when a unit changes and `prodOwnerManager.productUnitFlag` is on, and `refreshSpecColor()` after the spec or colour fragment returns a new list.

The need comes from those collaborators being reworked. The details adapter is being reorganised around the product's dimensions instead of having one method per field. The pad photo picking is moving to its own image-source helper, with a differently named method for opening the bottom sheet. Once that lands, every call site here is stale, so this file has to be brought in line.

I map each old call to the new entry point that matches what it did, not to a single catch-all refresh. Spec and colour edits replace the lists wholesale through `setSpecListAndSave` and `setColorListAndSave`, so they go to `reloadDims()`. A unit-group selection, in both the flagged and unflagged branch, and the clear-unit path under `TYPE_DELETE_UNIT` only change which unit dimension applies, so they go to `notifyDimChanged()`. The unit-change listener that sits behind `productUnitFlag` goes to `scheduleRefresh()`. The name suggests a deferred refresh, which probably fits a callback that may fire repeatedly while the user edits. I still need to check the adapter to confirm that. I could collapse all of these into one reload call, but that would likely do more work than the old narrow calls and could reset grid state the user is editing. Keeping the distinctions is the conservative choice.

On the picker side, I change the field type and constructor to `PadImageSourceHelper` and call `showPickerDialog(1)`. The `init(activity, bindingTag, ImagePickerController.ImagePickerView)` call keeps its shape, so I am assuming the new helper accepts the same arguments and callback type. That needs a look. The non-zero branch, which builds an id list and shows the full-size image with results coming back through request 102, is untouched.

Some edge cases must keep their guards. The clear-unit path still only runs when `getMainContainerName2()` equals the deleted unit's name. The unit-change refresh still only runs when `productUnitFlag` is true. `setUnitGroupWithFlag` still receives the negated name comparison, so re-picking the same group passes false. In every case the local `adapter.notifyDataSetChanged()` call still sits next to the details-adapter call, and I am not reordering them. Other bindings or fragments that used the old adapter methods or the old helper will need the same update. I should search for remaining references to `updateUnits`, `onUnitChanged`, `refreshSpecColor`, `ImagePickerHelper` and `showPicker`.

A test should pin down the following:
- Returning from the spec or colour picker triggers a dimension reload on the details adapter.
- Choosing a unit group, in both branches, notifies a dimension change.
- Deleting the main unit clears it and notifies, while deleting any other unit does not.
- A unit change triggers a scheduled refresh only when the owner's unit flag is set.
- Tapping a slot whose id is `0L` opens the picker dialog with a count of 1, while a non-zero id opens the full-size viewer instead.